The restart lambda for the profile-status gate (ComposableCallWrapper2, kind 0) carries a status, a content state, four actions, a modifier and a content slot, but no composable exists to draw them. The screen therefore has nothing to render or recompose. We need that gate to exist with exactly those parameters. Once the profile is Ready, it should show the content through the usual content-state handling for loading, error, empty and signed-out. Before that, it should offer the four actions so the user is not stuck.

Today ComposableCallWrapper2 kind 0 keeps a ProfileStatus, a BonjourContentState, three unnamed Function0 callbacks, an onAction, a Modifier, a ComposableLambdaImpl content slot and the changed flags, but no function takes that set of arguments. I'm writing the gate from those parameters alone, in the same style as the other composables in this class. It starts a restart group and lays out a Column in the caller's modifier, falling back to Modifier.Companion when the modifier is null. At the end it re-arms the scope with a fresh ComposableCallWrapper2 built from the same nine values, so recomposition calls it again. I still need to check that kind 0's invoke really dispatches here with that argument order.

When status equals ProfileStatus.Ready, I hand contentState and content to ContentStateViews.ContentStateBodyContent. I don't re-implement the loading, error, empty and signed-out forms, because that view already owns them and a second copy would drift. Any other status falls to the else branch. There, the four actions become plain clickable Boxes in a fixed order: callbackA, callbackB, callbackC, onAction. Their names say nothing about their purpose, so I don't invent labels, icons or roles for them. The quote picker and sent confirmation written alongside, kinds 2 and 1, follow the same rule for their unnamed actions.

A test should pin four things. With Ready, the content-state body renders and no action clickables appear. With a non-Ready status, exactly four clickables appear and each one invokes its own callback. A null modifier should not crash. After the group ends, the scope's restart lambda should carry the same arguments.